The search game screen has a header-toggle image view in its layout, ivShowHeader, that the fragment needs to reach through its binding. Today the SearchGameFragmentBinding implementation neither maps nor passes that view, so the screen cannot show or hide the header. The binding should expose it alongside the existing views.

SearchGameFragmentBinding currently registers fourteen IDs in sViewsWithIds, ending with webView at 14. It calls mapBindings with 15 slots and hands the parent FragmentGameBinding constructor everything up through the WebView at bindings[14]. The layout's ivShowHeader is never looked up, so the fragment has no typed field for it. I will register R.id.ivShowHeader at index 15, raise the mapBindings count to 16 so that slot exists, and pass bindings[15] cast to AppCompatImageView as the last constructor argument. Other bindings in this pass follow the same pattern, appending new IDs after the existing ones without renumbering.

FragmentGameBinding's constructor probably has to accept the new AppCompatImageView as its final parameter and store it. I still need to check that, along with the layout's view type and the import for AppCompatImageView in this file. A test should inflate the layout and confirm that the new field is non-null and is the ivShowHeader view.